Our RecyclerView adapters cast every findViewById result explicitly, for example (CustomFontTextView) or (LinearLayout). These casts are redundant on current Android SDKs, and lint flags them. They clutter the view holder constructors. I'd like them cleaned up across the adapters, starting with the purchase list holder, so the binding code is shorter and warning-free. Behaviour must not change.

In PurchaseListHolder, the constructor looks up txtOrderNo, txtPCS, txtCarat, txtAmt, txtDate, txtOrderStatus, ivOrderDetails and loutListRaw. Each lookup wraps view.findViewById in a cast to the field's type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them gives the same bytecode-level behaviour. A wrong id or type still fails with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding here because that would touch layouts and every call site, while this only tidies the holders.

The same pattern shows up in OfferAdapter, BargainsListAdapter, NotificationListAdapter, DashboardAdapter, NavigationAdapter and the click handler in DiamondImageAdapter. Other files probably need the same treatment too, so I'll sweep them together. Inference needs a typed target, so local variables keep their declared types; only the cast goes. No new test is needed beyond the project compiling and the existing lists still rendering and binding their rows as before.